When the x-axis is scrolled or zoomed so that its visible entries no longer start at 0, 1, 2, …, the highlighted label's colour and its indicator circle point to different labels. Both should mark the same highlighted entry at any scroll position or zoom level.

In the label loop of AxisLabelRenderer, the text colour is chosen by comparing the entry value, mEntries[i / 2] cut to an Int, with highlightedIndex. The circle drawn under the label is chosen by comparing the position i / 2 with highlightedIndex. The existing comment says this agrees when the entries are 0, 1, 2, …. Once the axis is scrolled or zoomed, mEntries probably holds values such as 5, 6, 7. The colour then follows entry 5, but the circle follows whatever label sits in slot 5, or none at all.

highlightedIndex refers to a data index, and the entry value is the x value that label stands for. So I make the circle match on mEntries[i / 2].toInt() as well, the same way the colour does. Matching the colour to the position instead would be wrong for the same reason. I also rewrite the comment so it no longer describes the mismatch.

Fractional entries are truncated by toInt(). That could light up a label such as 2.5 when index 2 is highlighted, but the colour already behaves this way, so the two stay in step.

A test should scroll the axis so the first entry is not 0. It should then check that the coloured label and the circled label are the same, and that the circle is missing when the highlighted value is off-screen.